When the backend changes a store's details, such as its place of origin, the app's cached store only refreshes for some stores. Stores with larger sequence numbers keep showing stale data after a store-changed push. Every store should refresh, and the tests should catch this.

In App, the loop over appAuth.getStores() matches the updated store by comparing appStore.getSeq() == store.getSeq(). Since equals can be called on getSeq(), it probably returns a boxed Long, so == compares references. That only works when both sides share a cached box, which is likely why small sequence numbers pass and larger ones silently skip the replacement. I will switch it to equals(). Because the left side is dereferenced, a stored seq that is null would now throw, so that case still needs a look. Converting both sides to primitives would also work, but equals() is the smallest correct change.

The push test uses store 1 with STORE_CHANGED, and HomeTest uses store 2. Both are small enough to hide the bug. I will move both to seq 202: updatePlaceOfOrigin, the push payload and App.getStore(202L). The test must prove that the refetched placeOfOrigin reaches the cached store. The test backend probably needs a store 202 that the signed-in account owns, and that still needs checking.